The PDF detect screen's click listener and several sibling listeners are hard to read. They contain clutter that hides what the code does: arithmetic that adds and subtracts zero, casts that change nothing, fully qualified animation class names repeated inline, a temporary variable set twice, an unused import, and callback parameters with vague names like `l`, `new_v` and `new_e`. I want these classes tidied so a reader can follow the rotation and scaling logic and the selection handling at a glance. Nothing the user sees should change: page-size dialog, rotation animation, folder selection and popup dismissal must all behave exactly as before.

In DetectPDFClickListener, the `tvPageSize` branch inflates `R.layout.pagesize2` with `(ViewGroup) null` as the root. The rotate branch computes `scaleX2` and `scaleY2` as `(float)(0 + previewContainer.getMeasuredWidth() - 0)` over the fitted bitmap's height. It declares `int temp = 0` and then assigns it straight away. It builds the rotation and scale animators through `com.nineoldandroids.animation.ObjectAnimator` and `AnimatorSet` written out in full each time. None of this is wrong, but the noise makes the one interesting fact hard to see: both fitted scales use the container width over the bitmap height.

The work is purely cosmetic, so every edit has to keep meaning identical. Dropping `+ 0` and `- 0` leaves the same int, and it is still cast to float before dividing by a float height. Removing the `(ViewGroup)` cast on null is fine because the first argument is an int resource ID, so `inflate(int, ViewGroup)` is still the only match for the call. Once the null is no longer cast, the `ViewGroup` import is unused and can go. For the animators, I import `ObjectAnimator` and `AnimatorSet` from nineoldandroids rather than the framework classes of the same names. The `cropOverlay` property animations and the `play(...).with(...).with(...)` sequencing stay exactly as they are. Folding `int temp = 0; temp = (int) scaleX1;` into one declaration keeps the same value. The `(int)` narrowing in that swap is untouched; whether it belongs there needs its own look, separate from a tidy-up.

The same clean-up applies in the sibling classes. In DetectPDFHandler, `(getMeasuredWidth() - 0)` becomes a plain call, and division by a float width keeps the result a float. The folder list and grid click and long-click listeners rename the `long l` parameter to `id`. PopupDismissTouchListener renames `new_v`/`new_e` to `v`/`event`. Renaming an overriding method's parameters does not affect dispatch. The listeners also drop the `(DocumentEntry)` cast when adding to `MainActivity.selectedFolders`. That only compiles if `folderList.get` already yields a type `selectedFolders` accepts, so the build itself checks it. I leave the casts before `setSelected` alone. Other files in the project get similar treatment, and each needs the same check that nothing but form changes.

I considered going further, for example collapsing the duplicated `scaleX2`/`scaleY2` expressions into one variable or rewriting the orientation swap. I decided against it. Those edits start to touch the logic, and the comment above them explains that the duplication is deliberate. Keeping the edits mechanical makes them easy to review and safe to revert.

For verification, the project must compile cleanly with no unused-import warnings. A behavioural check should confirm that the page-size dialog still opens with its cancel button. Rotating a page should still animate the overlay's rotation and both scales between the same start and end values, for both sideways and upright results. Tapping and long-pressing folders in list and grid views should still add each folder to `selectedFolders` once. Touching outside the menu popup should still dismiss it.